When the main screen finishes, the screen on/off broadcast receiver is left registered, so it leaks and can keep delivering events to a dead activity. Stopping the one-second polling cancels the scheduled task, but the background timer thread behind it keeps running, so each start and stop cycle leaves a thread behind. Also, a menu action that waits for the custom config to load runs again every time the config is read later, not just once. All three should be fixed so that cleanup is complete and the deferred menu action fires exactly once.

At present `removeReceiver`, which `finish()` calls, unregisters only `receiver` and `refreshreceiver`. `mScreenReceiver` is declared without a value, so this method cannot safely unregister it. I will create the `ScreenBroadcastReceiver` when the field is declared and unregister it next to the other two. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that `initReceiver` always registers this instance. I also need to check that no other code puts a new receiver into the field, which would make the unregister call hit the wrong object.

For polling, the start method makes a local `Timer`, schedules `timerTask` at 1000 ms and every 1000 ms after, and then drops the reference. The stop method cancels only the `TimerTask`. That ends the ticks, but a `Timer` owns its own thread, which stays alive until the `Timer` itself is cancelled. I could switch to posting delayed messages on `handler2`, but that would change more of how polling works. Keeping the `Timer` in a field and cancelling it after the task is the smaller fix. This cancel sits after the existing early return on a null `timerTask`, which is fine because the two fields are always set together. The null check on `timer` keeps a repeated stop harmless.

In `readCustomConfigDone`, `isFollowUpVoid` is checked but never cleared, so every later config read sends another message to `FollowUpVoid_handler`. Clearing the flag before sending makes the deferred action one-shot.

Tests should cover three things. Finishing the activity must leave no registered screen receiver and must not throw. A start, stop, start sequence must end with a single timer thread. Two config reads after one deferred click must produce exactly one follow-up message.